The restart lambda for the deposit-confirm screen is hard to read. Its constructor and invoke parameters have placeholder names like function3, i, obj and obj2, and invoke declares a local that is never used. Give the parameters meaningful names and drop the dead local, keeping behaviour identical. That way readers can follow how the captured route, entry, content and changed bits reach GetArgs.

Right now DepositConfirmContent's constructor takes depositConfirm, navBackStackEntry, function3 and i, and stores them into route, entry, content and changedBits. Its invoke takes obj and obj2. It unboxes obj2 and ignores the value, then ORs bit 0 into changedBits and runs that through updateChangedFlags. It also assigns ChildRoutes.DepositConfirm.INSTANCE to a local nobody reads, and then calls route.GetArgs with the entry, the content, obj cast to Composer, and the flags. I'll rename the constructor parameters to match the fields they fill. The invoke parameters become composerArg and changedArg, the same names the sibling lambdas like DataStateComposable and DalratixGraphLambda are getting.

I'll delete the unused INSTANCE local. Reading a Kotlin object's INSTANCE field is probably free of side effects, but that is worth a quick check. I'll keep the intValue call so a wrong argument type still fails the same way, and I'll keep the separate flags local and its comment. A test should confirm that GetArgs still gets the captured entry and content, the passed Composer, and updateChangedFlags(changedBits | 1).